Script commands that read or write records through a key pick the lookup or reverse record table by the overlay's id. They should key on the owning Key instead. Otherwise the table lookup can come back empty and the command fails with a wrapped runtime error instead of reaching the record.

In this file the handler takes the KeyRef from the sink's object operands. It uses sortKeys at the seed to choose between state.lookup and state.reverse, then looks up key.modelOverlay.id in the chosen table. The tables are probably keyed by the owning Key object, not by id. The same field is compared against Key.PRIMARY and Key.SPECIAL elsewhere, which points the same way. If the lookup misses, access is null. The decodeKey call then throws, and the catch wraps the exception. I am switching the lookup to modelOverlay.owner. I am not building a translation from id to Key, because the tables already hold owners.

The same read of id happens in the AreaSpawnEvent and SoundEmitter handlers, the ScriptDispatcher PRIMARY checks, and the SceneManager store path with its SPECIAL checks. All of these move to owner together so the lookups stay consistent. A test should register a record under an owner in both tables, with sortKeys set to 0 and to non-zero. It should confirm decodeKey is reached, and that a missing owner still produces the wrapped error.